Our product, search, cart and save-for-later models tag their fields with an annotation called `ci` from an `unnamed` package, whose meaning is unclear and which Gson may not recognise as a key mapping. Product JSON uses keys that differ from our field names, such as "cleanTitle" for title, "title" for description and "isOutlet" for outlet. Those keys must land in the right fields when responses are parsed. Please have these models declare their JSON keys through Gson's own standard field-naming annotation, with every existing key kept exactly as it is.

Product binds every field to a JSON key with `@ci("...")`, imported from `unnamed.ci`. I can't tell what that annotation is. Gson probably doesn't treat it as a naming annotation. If it doesn't, Gson falls back to the Java field names, and the mapping breaks wherever a key differs from its field. The Javadoc on description points this out. Description is tagged "title" and title is tagged "cleanTitle", so a fallback would put the raw title into title and leave description empty. The boolean flags would also miss, since keys like "isOutlet", "isOnlineOnly" and "isOverSize" don't match outlet, onlineOnly or oversize. The same applies to priceRange under "displayPrice", specification under "specifications", accessories under "relatedAccessories" and reviewSummary under "reviewsSummary".

I'll swap each `ci` use for Gson's `SerializedName` and keep every key string unchanged. Only the annotation type changes, not the wire format. I'm not adding a custom FieldNamingStrategy or adapter. That would hide the per-field renames somewhere other than the fields themselves. It would also clash with the one-off mappings in other classes, such as ProductAccessories putting "id" into style and SearchProduct putting "prodId" into style. The Parcelable code doesn't use these annotations, so parcel order isn't affected.

The same edit has to go into every model that imports `unnamed.ci`. That means ProductAccessories, SearchProduct, SaveForLaterItem, CartItem and more not in view. After that, I still need to check whether anything else references `unnamed.ci` before it can go. SearchProduct also uses CustomizedTypeAdapterFactory, which I should look at to see whether it reads these annotations. A test should deserialize sample product JSON and assert that title comes from "cleanTitle", description comes from "title", outlet comes from "isOutlet", and that the variants and media lists fill in. Similar spot checks on the cart and search models would catch any missed field.